In the grocery subcategory/products screen, the private helper that fills the subcategory strip is named with a typo ("Subcategoies"). The misspelling shows up in its declaration, its call site and the doc comment on the grid column count. It makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The class has a private method, populateSubcategoies. It takes the list of CategoryData built from the server response. A non-empty list shows the strip and sets grid_pro_size to 2. An empty list hides the strip, and grid_pro_size is 3. populateProducts later reads that value. The misspelled name appears in three places in this file: the KDoc on grid_pro_size, the call inside the response handling after the loop that fills alist, and the function declaration. Because the method is private, a rename stays inside this class. No other file should refer to it, but a quick search for the old spelling will confirm that.

I'm renaming it to populateSubcategories in all three places at once so the comment and the code still agree. I'm leaving other unclear names such as grid_pro_size and prod_id alone to keep this change narrow. Nothing in the logic moves, so no new test is needed beyond checking that the build compiles and the strip and column count behave as before.